When a typewriter-style text layer (scroll mode 6) draws, it wraps the text of whichever controller is currently active, not its own text. With no active controller it fails, and with a different one it shows the wrong text. Each layer should wrap and display only its own revealed text.

In the scroll mode 6 branch of the draw code, ControllerLayer takes the substring of activeController.text up to activeController.charCount, wraps it with the font sprite at index 5, and stores the result in activeController.textLayout. It then reads layer.textLayout for drawing. So the layer being drawn uses another object's state. If activeController is null, this throws. If another controller is active, the wrong text is laid out and the layer's own layout goes stale. The fix is to read text and charCount from layer and write the wrapped result to layer.textLayout. That also matches the later read. I'm not guarding activeController against null instead, because that would still wrap the wrong object's text whenever one is active.

For the test I'll build a layer in state 11 with mode 6 params. I set its text to "Hello world" and charCount to 5, clear activeController, and draw into an offscreen image. Then I assert the layout's first entry is 1, meaning "Hello" wraps to a single line. This shows the layer's own substring was used and the draw does not fail without an active controller.